The related-activity list fragment sets up its empty placeholder with setter names that probably don't match the placeholder builder's API, so it likely fails to build. When the list has no activities, it should show the file icon and the "no organization life" message, like the other list screens.

Right now the fragment builds its PagingHelper from refreshLayout, rcvRelateActivity and activityAdapter. It then calls setImage and setText on getPlaceholder().emptyState(). Elsewhere the placeholder builders are configured through setEmptyText; TrainCommentFragment chains it after emptyView().setNoDataIcon(0). So the builder probably names its setters setEmptyImage and setEmptyText, and this call site is out of step. I could add setImage and setText aliases to the builder, but that leaves two names for one thing in the shared helper. Fixing the call site matches the rest of the code that is being moved onto readable APIs, such as the ARouter calls in other screens.

I keep R.drawable.ic_empty_file and the same escaped text. I still need to check that setEmptyImage returns the builder so that setEmptyText can chain after it. The setup stays where it is: after the helper is built and before resetState. A test should open the fragment with an empty result and check that the empty view shows that drawable and that text.